The sorting code for the optional-stock (watchlist) list is hard to read. Each sort-key object (entry time, last price, change percent, change since added, net inflow) takes its stock as a parameter called p1. The comparators in sortOptionalStocks use p1 and p2. Those names say nothing about what the values are. In the key objects, p1 also reads as if a second argument ought to exist. I want the parameters renamed to descriptive, conventional names so the code is easier to follow and review. Sorting behaviour must stay exactly as it is now.

sortOptionalStocks sorts the list in place with sortWith in two directions. The descending branch maps either infinite key to negative infinity and compares the second element's key against the first's, so missing values sink to the end. The ascending branch maps infinities to positive infinity and compares in the natural order. The sort keys are singleton objects implementing (OptionalStock) -> Double. Each returns a finite value for usable data and positive infinity otherwise: a createTime of 0 or less, a lastPrice of exactly 0.0, a suspended, special or delisted status, non-positive prices, or missing capital-flow data.

The problem is only naming. Every invoke override calls its argument p1, and the comparators use p1 and p2. These look like the generic names an IDE gives when it generates an override of a Function1 type, and they mean nothing here. ChangePercentKey and NetInflowKey reach into p1.stock and p1.garlaLinBean many times, which makes them the hardest to read. I am renaming the invoke parameter to optionalStock, which matches the type. I am also renaming the comparator lambda parameters to o1 and o2, the usual Comparator convention. A longer pair like left and right would also work, but o1 and o2 keep the comparators compact and match what readers expect from compare. I will not turn the key objects into lambdas or restructure them. That would be more than a rename, and other code may refer to these objects by name.

Behaviour has to stay the same, so I must keep the operand order in each comparator. In the descending branch, key(o2) is compared to key(o1). In the ascending branch, key(o1) is compared to key(o2). Mixing these up during the rename would silently reverse a sort, so I will check both lambdas carefully. I am also keeping all the odd existing details as they are. ChangePercentKey and ChangeSinceAddedKey use safe calls like stock?.dynaQuotation even where stock is used without one elsewhere. ChangePercentKey compares preQuotation > 0 with an Int literal. NetInflowKey re-reads garlaLinBean?.netTurnover ?: 0.0 inside a let block that already binds it as cf. None of these is part of this rename.

A parameter rename in an override is allowed in Kotlin. Callers that use named arguments would probably bind to the interface's parameter name rather than the override's, so the override name should not matter to them. That still needs a quick look in other code. The objects are passed to sortOptionalStocks as plain function values, so positional calls are unaffected. Nothing else in the file has to change, though the longer names may push the currentQuotation and preQuotation lines in ChangePercentKey past the formatter's line limit. I will see whether the formatter wraps them.

Tests should confirm that nothing moved. For the ascending branch, keys [3, ∞, 5] should give [3, 5, ∞]. For the descending branch, the same keys should give [5, 3, ∞], with equal keys keeping their earlier order because the sort is stable. Each key object should return positive infinity in its missing-data cases: a non-positive createTime, a 0.0 lastPrice, each excluded status in ChangePercentKey, non-positive prices, and a null garlaLinBean or a null netTurnover. Each should return the finite value otherwise. If such tests already exist, they should pass unchanged. That is the main evidence this is a pure rename.